The referral dialog's state observer still refers to the lifecycle observer, the Kotlin null-check helper and the navigation call through short, unclear names that don't match the APIs the rest of the app now uses. It should use the real library names so it reads clearly and builds alongside the other state observers. Behaviour stays the same: success closes the dialog, and an error shows a toast that replaces the previous one.

Right now `ReferralStateObserver` implements `j.r.Observer` and checks contexts with `m.s.b.Intrinsics.d`. On `ResultState.Success` it navigates with `j.o.a.e(this.dialog).l()`. On `ResultState.Error` it resolves the message from `requireContext()`, passes the dialog's old `toast` into `CommonExtKt.showToastAbove` and stores the toast it returns. What those short names mean is unclear from here. The sibling observers (booking and sign-up) and `ArticleFragment` are being moved to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `NavHostFragment.findNavController(...).navigateUp()`. `ArticleFragment` uses that same navigation call for its "navigates back" action, so I'll read `e(...).l()` as find-controller-then-navigate-up and swap it in here too. Keeping local aliases would only keep hiding what the code does.

For the toast, `ArticleFragment` now imports `app.coroutines.showToast` under the old `showToastAbove` name. That suggests the helper is probably `showToast` on `CommonExtKt`, with the same shape: previous toast, context, message in, new toast out. That shape still needs a check. The null-check messages stay "requireContext()". `requireContext()` is still called twice, and it throws if the dialog is detached.

A test should pin down two things. Success must call `navigateUp` on the dialog's controller. Error must show the resolved message and store the returned toast in `referralDialog.toast`, with the prior toast passed in.